Across the controllers, the diagnosis type is checked against bare numbers such as 1, 2 and 3. A reader can't tell that 1 means skin, and a mistyped literal would go unnoticed. The checks should read by meaning, and the skin/hair behaviour should stay exactly as it is.

In RecommendedProductLayoutController, loadImage picks the recommended product image with getCurrentDiagType() == 1. The same test appears in the fallback branch that runs when the image file doesn't exist, where it switches to the skin product path. Nothing in the method says that 1 means skin. The rest of the code base repeats the same literal for themes, highlight colours and diagnosis times, and it uses 2 and 3 for the two hair list-item layouts. My plan is to compare against named constants on SharedData: SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE.

The value of SKIN_TYPE has to be 1 so every branch behaves as it does now. I'll put the constants on SharedData instead of in each controller so there is one definition. Other files also compare against these literals, so I need to search for any remaining ones. A test should confirm that SKIN_TYPE still equals 1 and that loadImage picks the skin product path for that type.